Saving a game always ends with the "Save Ok" alert, even when the record store cannot be written. This happens, for example, when storage is full or the store refuses the write. The player then thinks the game is saved and later finds nothing or something stale to load. The alert should say that saving failed whenever a record could not be written, and "Save Ok" only when the save really succeeded.

Right now writeRMS adds each value to the store with addRecord inside a try block whose catch is empty. Any exception, full storage included, is swallowed and the method just returns. saveGame deletes the old game store, builds the fourteen strings, calls writeRMS, closes the store and returns nothing. The MIDlet therefore has no way to know, and it unconditionally replaces the "Saving the game..." text with "Save Ok". I'll make writeRMS return false from the catch and true otherwise. saveGame will keep that result, still call closeRMS so the store is closed either way, and return it. The caller can then choose between "Save Ok" and "Save failed".

Returning a boolean keeps the existing fall-through style and avoids changing every caller to handle exceptions. Other callers of writeRMS can ignore the result, but that is worth checking. A failure partway through the loop leaves a partial store. The old game was already deleted, so "failed" is the honest message. The caller still adds the load menu entry regardless, which probably needs a look. A test should make addRecord throw and check that the alert reads "Save failed". It should also check that a normal save still shows "Save Ok".